On the Home screen, the Regular Ludo and Grand Ludo cards say "No Matches Found" even when open Ludo matches exist. Tapping the Regular Ludo card then shows an empty Ludo list, so players cannot find or join Ludo matches. The Ludo cards should show the real number of open matches, and the Ludo screen should list them.

The existing tests open screens directly. They should also cover the path a user takes from Home: Ludo counts and listing, Free Fire Ongoing and Result sections, and rows the adapter hides taking up no space.

Today both Home listeners, HomeMatchCounter and the one that loops with `_repeat535`, reset and count six match types from a single match list. Two of those types are Regular Ludo and Grand Ludo. That list is indexed through getMatchList and getBalance, and it is built from one read, probably of the Free Fire node. Ludo matches live under "XeRoX_Ludo", so the Ludo counts most likely always end at zero. As a result the "REGULAR LUDO" and "GRAND LUDO" preferences get "False" and the cards read "No Matches Found". The Ludo list reads that flag, so it also shows nothing. The data is there; it is just never counted.

I'll give the Ludo cards their own ValueEventListener, LudoMatchCounter, which follows "XeRoX_Ludo" directly. On every change it zeroes both Ludo counts and walks the snapshot's children. It counts only entries whose "Position" is exactly "Match" and that carry a "Match Type", using the same rule as the Free Fire cards. It then writes the True/False flag and sets the "N Matches Found" or "No Matches Found" label. I could instead fold the Ludo node into the shared match list. I'd rather not: that would tie two database nodes to one read and to the getBalance-driven index, which is already fragile. A separate listener also updates the Ludo cards as soon as Ludo data changes, not only when the Free Fire node changes.

Both Free Fire listeners must stop touching the Ludo counts. Otherwise their resets to 0.0 could overwrite the new counter's result, depending on which callback runs last. I'll remove the Ludo resets and comparisons there, and update the comments that say "six strings" to "four". Home also has to attach the new listener on the Ludo reference; I still need to check where Home registers its other listeners. Exact, case-sensitive matching means a misspelled type is counted nowhere. An entry with no Position, or a Position other than "Match", is skipped. A Position of "Ongoing" or "Result" is also skipped.

The tests need to follow the route a user takes. A home() helper will grant READ_EXTERNAL_STORAGE, seed a signed-in user with a balance, and open Home. fromHome() will click a card, pick up the next started activity, and build it. The Ludo test will not hard-code the expected count. It will count the open Regular Ludo entries already in the fixture data, so seeded extras don't break it. Then it checks the text of R.id.textView3, opens the Ludo screen through R.id.linearLayout76, and checks that the row for the new match is visible.

Two more behaviours are worth pinning down on the same path. First, Free Fire opened from Home through R.id.linearLayout5 should show both lv2 and lvResult. An "Ongoing" row's match_view and a "Result" row's header should be visible there. Second, a row the adapter hides, such as a Clash Squad Tournament match on the Classic list, should measure to zero height at an exact 1080 width. Hiding it but leaving a blank gap would still look broken to users.